The composable content class for the profile-blocked dialog has an opaque name, and so do its fields, which are a selector byte and a generic captured slot. Readers must guess what it is for and how the two fields relate. It should get a descriptive class name and plainly named fields, with the same behavior, matching the clearer naming being brought in across the contacts picker UI code.

Right now one Function2 class serves three composable bodies. A byte set in the constructor picks which body runs in invoke, and an Object field holds the captured value: dialog data for selector values 0 and 1, and a click action for anything else. The names give no hint of any of this. They read like synthetic artifacts and are marked synthetic, which makes the class look like something not to be touched or called by hand. I want to rename the class to say what it draws. I will call the selector "kind", in line with the neighbouring classes that are also being moved to that word, and the slot "captured". I will drop the synthetic markers, since this is now an ordinary named class. I am keeping a single dispatching class rather than splitting it into three, because a split would also change how the call sites build it, and here I only want clearer names.

The switch cases and the casts stay as they are. A wrong captured type for a given kind still fails only when invoke runs, and the doc comment has to say this in the new terms. Every place that constructs this class or assigns its field has to move to the new names. There are probably a few in the dialog code, and they still need a search. A test should check that each kind still renders its body with the matching captured object, and that the renamed fields are what callers now set.